EvaPurchaseActivity's view binder looks up its refresh layout and list by raw integer resource ids. Those integers break silently whenever resources are regenerated and the ids shift, so the bind fails or grabs the wrong view. The binder should locate these views by their named resource ids so it stays correct across resource changes.

Right now bind() passes the literals 2131297394 and 2131297258 to findRequiredView and castView for mSwipeRefreshLayout and mRecyclerView. Those numbers are only whatever aapt happened to assign in one build. Once a resource is added or removed, they can point at a different view or at nothing. Then findRequiredView throws, or castView hands back a view of the wrong type. The fix is to refer to the generated constants R.id.mSwipeLayout and R.id.recycler_view and import com.aldeza.life.R. I'm not regenerating the binder or switching to a different binding mechanism, because the rest of the class, including the error strings and unbind, should stay as it is.

The same two literals are repeated in several other binders, and some of those also use further literals, for example tvSearch and tv_report_classy. They all need the same treatment so that no stale integer is left. A test should inflate this activity's layout and check that both fields are bound to views of the right type.